In MainActivity's login flow, the IP address shown in the "already logged in" dialog is held in a variable named as if it were debugging output. It is actually real, user-facing data: the IP of the other session that holds the account. The name should say what the value is, so readers don't treat it as throwaway debug state and remove or log it by mistake.

In the login routine, after the timer is cancelled and the progress bar is shown, a one-element final String array, userIpDebug, is created. The AsyncTask's doInBackground fills it from the "user_loggedsession_ip" tag of the parsed response. Its single use is in onPostExecute: when session equals "na" and avatar equals "alreadylogged", it goes into the confirm message between the alreadylogged and alreadylogged2 strings. So the value is the IP of the existing logged-in session, shown to the user. The "Debug" suffix is wrong and invites someone to strip it out. It also sits oddly beside the separate userIp field, which the same loop reads from "user_ip".

I'll rename it to loggedSessionIp so it matches the XML tag it comes from. I'm keeping the one-element array rather than turning it into a field. The array lets the anonymous AsyncTask write a value that onPostExecute reads, and changing that pattern is beyond a naming fix. The rename touches three places: the declaration, the assignment in the parse loop, and the dialog message. Behaviour stays exactly the same. The dialog text, the tag read and the default empty string are all unchanged, so a check only needs to confirm the "alreadylogged" dialog still shows the session IP.